Several view-binding classes (ItemOverdueListBinding, ItemStudentFeesListBinding, ListItemAdminBinding, AdmisionStudentNameBinding and others) look up their views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these lookups point at the wrong place. They need to resolve against the real ID constants so that binding works and a missing-view error still names the correct view.

Today each binding's bind method walks its views inside the missingId labelled block. Before each findViewById call it sets id to a constant under R.ViewIds, then breaks out when the lookup returns null, so the error reports the first missing view in field order. The trouble is the nested class name. Android's generated R keeps view IDs in R.id, and I expect nothing produces a ViewIds class. These references probably fail to compile, or at best point at something other than the real view IDs. The fix is to switch every R.ViewIds reference to R.id and keep the resource names exactly as they are, including the capital E in img_Edit.

I'm keeping the structure as it is: the lookup order, the types (CircleImageView for img_lead, plain View for line), and the id-before-lookup pattern that lets the error name the first missing view. Some files pass the constant straight to findViewById as well as assigning it to id, so both places need the rename. One file qualifies R as school.campusconnect.R, and that prefix stays. Other bindings beyond these probably use the same pattern, so I'll search the project for every ViewIds reference.

A test should inflate each layout and bind it without error. It should also check that a layout missing, say, img_lead reports that ID's resource name in the error message.